The gift-animation model, the private-gift message and the send-gift response bean carry fields that nothing renders or reads, such as user avatar and gift icon. The result bean classes also repeat their own code/msg boilerplate. Trim these models to what the gift animation and messages actually use, so they are easier to maintain.

GiftAnimationModel holds userName, userAvatar, giftName, giftIcon, giftNum and toUserName, with a getter and setter for each. GiftUtils.getGiftModel fills it from CustomMsgPrivateGift, copying avatar and gift icon. CustomMsgPrivateGift.fillData in turn copies avatar, gift_icon and prop_svga from LiveSendGiftBackBean.DataBean. My understanding is that the animation only shows names and the count, so the avatar and icon pass through unused. I am removing userAvatar and giftIcon, along with their accessors, from the model, and the matching fields from the message and the DataBean. DataBean also drops gift_id and coin, but it keeps prop_svga.

Removing a field breaks any caller still using its getters, so I still need to search for getUserAvatar, getGiftIcon, getSvga and getCoin across the project. The private-gift message is probably serialized to JSON. With fewer fields, older clients would just get missing values, which still needs a check. While in this area I am also moving the result beans onto JsonRequestBase for code and msg. A test should confirm that getGiftModel still copies the user name, target name, gift name and number.